In the roteiro screen's onCreate, the view lookups for the close button, the help button and the roteiro list still wrap findViewById in explicit casts. Those casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behavior.

In onCreate, after setContentView(R.layout.main_roteiroven), btn_fecharroteiro and btn_ajudaroteiro are looked up with explicit (Button) casts, and listaroteiro with a (RecyclerView) cast. Since findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so these casts add nothing. They are probably there from before that signature existed. I am dropping the casts and leaving each call, each ID and each assignment target exactly as it is.

Behavior does not change. The fields keep their declared types, and a wrong view type still fails at runtime as a cast error, just as before. The setLayoutManager call that follows is untouched. This depends on the project compiling against an SDK with the generic findViewById. That is probably the case, but I should confirm compileSdk. No test is needed beyond confirming the screen still builds and opens with its buttons and list.